Two problems in the child-task list. When rows are recycled while scrolling, text typed into one sub-task can end up in other sub-tasks, because the content field of an earlier row keeps writing to that row's item. Also, opening the "more" menu on a sub-task that has not been saved yet and choosing a level crashes the app. The fix should make typing affect only the sub-task currently in the row. Setting a level on an unsaved sub-task should update that row without crashing. Both bugs lose or corrupt what users enter.

In the adapter's bind code, the task_content EditText belongs to a recycled view holder. Each bind calls clearTextListeners and setText, and near the end it adds a new anonymous TextWatcher whose afterTextChanged writes into the bound item through item.setContent. Nothing keeps a reference to that watcher, so the next bind cannot remove it by identity. The comment says earlier watchers must be dropped before setText. The leaking behaviour suggests clearTextListeners does not reach the watcher added here, though I still need to look at what it actually clears. As it is, a reused EditText builds up watchers tied to old items, and both setText and later typing update every one of those items.

I would rather not depend on the internals of clearTextListeners, so I keep the watcher in the view itself with setTag(R.id.task_content, watcher). At the start of the next bind I read that tag, and if it holds a TextWatcher I call removeTextChangedListener with it before setText. On the first bind the tag is null and the instanceof check skips the removal. The new watcher is attached only after setText, so filling in the text for the new item does not fire it. I keep the existing clearTextListeners call because it may still handle other listeners.

The second bug is in showMoreMenu. TaskRepository.findTaskById returns null for a row that has not been saved, and applyLevel then calls task.setLevel on that null. I guard only the persistence part: when the task is non-null, set its level and call updateTaskState. The ChildTask level is still set and notifyItemChanged still runs, so the row shows the new level. The saved level for an unsaved row is probably written later, when the row is saved, but I should check that. I also update the comment in showMoreMenu so it describes the new behaviour.

Tests should cover three cases. First, bind two different items to the same holder one after the other, type into the field, and check that only the second item's content changes. Second, rebinding must not trigger a write into the previous item. Third, calling applyLevel with a null task must not throw, and must still update the ChildTask's level and refresh the row.